The screen-run harness only follows started activities while the first screen is the launcher that finishes at once. When a scripted click opens a new screen, the harness keeps reporting the old one, so screenshots and reports for later actions show the wrong activity. It also closes only the final scenario, so activities passed through along the way stay open. After a click that opens a screen, the harness should follow it as the system would. It should report the screen now showing, and it should close every screen it opened.

Right now the runner launches the intent, and while that scenario is DESTROYED it pulls the next started activity off the shadow application and launches it. Each time, it reassigns a single `sc` variable. Only the last scenario goes into `use`, so earlier ones, like the destroyed launcher, are never closed. Inside the action loop, `click` and `report` always target that one `sc`. If a click calls startActivity, nothing picks it up. The report still names the original activity, and later clicks go to a screen the user would no longer see.

I'll keep every launched scenario in a list, `opened`, and pull "take nextStartedActivity and launch it" out into a local `follow()` that returns whether it launched anything. The startup loop keeps following while the last scenario is DESTROYED and `follow()` succeeds. After each action and the idle wait, I call `follow()` once. If a screen opened, I wait for idle again and read `name` again from the new activity. Actions and reports always use `opened.last()`. A try/finally closes every scenario in the list, which replaces the single `use`. I'm not reusing the destroyed-state loop after clicks. A click that opens a screen usually leaves the caller alive, not destroyed, so the state check wouldn't fire. Checking for a started intent is the signal that matters. I also turn the extras key set into a list so the log line prints readably.

Edge cases: an action that starts nothing leaves the current screen in place. After an action I follow only one hop, so a new screen that itself forwards at once would probably need the destroyed-loop there too. That is worth a look. A test should script a click that opens a screen and check that the next report names the new activity. Separately, the app-start test now stops its servers in an AfterClass, which I'll add alongside.